The preview code in the date format screen is harder to read than it needs to be, and it should become clearer without any change to what the user sees. Some variable names mislead: the background preference key is called a "name" and the stored index a "pattern ID". The date preview looks up the preference key and the formats array again on every refresh, even though the activity already holds both. The am/pm check compares against a bare 0. The preview text, the am/pm suffix and the selected background should all behave exactly as they do now.

In initViews, the background lookup reads an int from prefs under the key from BG_SELECTED_PREF_KEY. It then resolves the drawable "lock_bg_" plus that int by name. The locals are called patternName and patternID, but the first is a preference key and the second is an index into numbered backgrounds. I'm renaming them to backgroundKey and backgroundIndex to match what they hold and what the nearby comment says. The lookup itself stays the same, including the default of 0.

In the date preview branch, each call fetches DATE_FORMAT_PREF_KEY with getString and the date_formats array with getStringArray before indexing. The class probably already keeps these as the fields dateFormatPrefKey and dateFormats. I'll read from those and drop the local copies. Before relying on them, I have to check that both are assigned before the first updatePreview call, because initViews calls it early. If they're still null there, the preview would crash instead of falling back. The stored index is still read fresh on every call and only the key and array are reused, so the comment about following the picker's choice stays true. Caching the index would break that, so I'm not doing it. An out-of-range stored index fails the same way it does today.

updateTimePreview declares mCalendar and assigns it on the next line. I'll merge those into one line. The am/pm test compares Calendar.AM_PM against a literal 0. Calendar.AM has the same value and says what is meant, so the result doesn't change. The suffix still goes on only when the time format pref is 0, with the default of 1 kept. Tests should check three things. First, a stored background index picks the matching lock_bg drawable. Second, the date preview formats with the array entry at the stored index and updates when the stored index changes. Third, format 0 appends " am" or " pm" correctly on each side of noon, and format 1 appends nothing.